In the TOTP list's add bottom sheet, the three options are handled by anonymous numbered jobs (first, second, third). Nothing in their names says which option does what, so when adding a website, an app or a card misbehaves, it is hard to find the code responsible. The choice-layout helper also sits in a package apart from the rest of the accounts UI. I want each option's behaviour to live in a unit that is named for what it does, and the helper to sit with the accounts code. Tapping an option must behave exactly as it does today.

Today `ClickCoroutineListener.onClick` switches on its stored option index: case 0, case 1, and a default branch. Each branch copies context, the choice layouts, the dialog and the fragment into locals. It then calls `CoroutineBuilders.launch` on a scope built from `MainDispatcherLoader.dispatcher`, with a null context argument and the flag 3. The block it passes is a `FirstOptionJob`, `SecondOptionJob` or `ThirdOptionJob`, built with the clicked view and a trailing null continuation. Those jobs are continuation classes, with their state machine mixed into the option logic. That is why the per-option behaviour is hard to read or reuse.

I am moving each option's work into a plain action object that takes the same five collaborators and exposes a `run` taking a continuation. The option-to-action mapping is case 0 to website, case 1 to app, and default to card. At the launch site I adapt the action with a lambda cast to `Function2` that ignores the scope and forwards the continuation to `run`. I prefer this to keeping a dedicated job subclass per option: a subclass would keep the boilerplate I am trying to remove, and the lambda keeps the launch call, the dispatcher and the flag untouched. The toolbar listener moves to the same pattern, and there the fragment call becomes `getViewLifecycleOwner()`. The unused `defaultScheduler` local stays for now.

On edge cases, `run` must return whatever the suspend body returns, including the suspended marker, or the coroutine will not resume correctly. Every click still builds a fresh action, as the old code built a fresh job, so no state leaks between taps. The default branch still catches every index other than 0 and 1.

`ChoiceLayouts` is relocating to `app.accounts`, so its import changes here. Every other importer needs the same update. The old option job classes can probably be deleted once nothing references them, which still needs a look.

A test should tap each option and check several things: the matching action runs, it receives the clicked view, dialog and fragment, and it runs on the main dispatcher. It should also check that an out-of-range index falls through to the card action.